The interstitial base activity, which starts an interstitial load in onCreate when HomeActivity has ads enabled, still depends on an unclear base class and unclear helper calls. The rest of the ads code is moving to the standard AppCompat and Kotlin runtime types, so this activity no longer fits with it. It also reads the ad unit list from a field name that does not match the one HomeActivity exposes, adUnitIds. I want the activity aligned with the rest of the ads code while keeping its loading behaviour: first unit tried, remaining units as fallbacks in order, and an error when units are missing.

Right now the class extends n_2. It null-checks onClosed through h2_2.f and computes the fallback units with i7.d_2.n0. It invokes the ready handler through a method named c. It reads interstitialAdUnitIds off the HomeActivity cast. AdsManager.loadAd and InterstitialLoadCallback now take Function1 callbacks and call invoke, and the app-open callback already builds its fallbacks with ArraysKt.drop(units, 1). HomeActivity holds its units in adUnitIds and will extend this class. So I'll extend AppCompatActivity, use Intrinsics.checkNotNullParameter for the onClosed check, call readyHandler.invoke(null), and read adUnitIds. This mirrors the sibling callbacks, and the same fallback semantics stay in one idiom across the ads package.

The control flow stays as it is. If adsEnabled is false nothing happens. If the unit array is null, the ko error is rethrown unchecked with the same message. A single unit loads with an empty fallback array. With several units, the handler first runs with null, which clears interstitialAd and calls activityCallback.invoke(). Then the first unit loads with the rest as fallbacks. I'm assuming drop(units, 1) yields exactly the units after index 0, in order, which is what the other callbacks rely on. That has to hold, or a unit gets skipped or retried twice.

Other code has to agree with this. InterstitialReadyHandler must implement Function1 so it can be passed to loadAd and invoked. Whether j0_2, the onClosed value, is accepted as a Function1 by loadAd still needs a look. HomeActivity's switch to this base class also needs a check, because the cast in onCreate assumes every instance is a HomeActivity. A test should pin down a few cases. A single unit gives an empty fallback array. Several units load index 0 with the remainder in order, and the handler receives null before the load. A null unit array throws with the "You must provide interstitials ad units first" message.